When the external signing/crypto process finishes normally, its captured output and error text can come back empty or cut off. The logged and parsed output should hold everything the process wrote before it exited. A timed-out process should still be killed promptly.

Right now the method waits up to 5 minutes for the process. Then it calls process.destroy() and only after that shuts down the executor and waits up to 1 minute for the stream-copy tasks to end. destroy() closes the process streams. So the copy tasks feeding os1 can be cut off mid-read, and the out string read from os1 comes back incomplete. The existing comment even says the output is read only after both copies finish, but destroy() has already pulled the streams away by then.

I'll move the executor shutdown ahead of destroy(). When waitFor returns true, I'll await termination first so the copies drain to end-of-stream, and only then destroy. On timeout (res false) I skip the wait. Otherwise a hung process would hold things up a further minute, and its pipes wouldn't close until destroy(). The timeout path is otherwise the same as before. A test should check that a process writing a lot of output and exiting normally has all of it in out.